If someone edits the settings file by hand while the tool is open, the edit should take effect once they press Reload. After that, the file should keep their edit, plus whatever the program adds on its own such as the language line. Today it is not clear that this holds. Saving through the plugin manager's config editor is a second path: after reloading the file there, a save should write back exactly what is on disk, not older values from memory. Users who tweak settings by hand should not lose their changes.

This file currently checks the language setting and what the settings writer puts in the file. It has no test where the file changes on disk behind the program's back and is then reloaded. Two paths can bring stale values back. One is the main window's Reload, which builds a new frame and may rewrite the settings. The other is the plugin manager panel, which can reload a config and save it again. I want both pinned down so a hand edit survives. Whatever is needed in the reload and save code may live elsewhere and still needs a look.

The first half writes "worlds=zeta" into the config and reloads. The world management list should then show a "zeta," row. The file should read back as worlds=zeta followed by language=EN, so the hand edit stays and the default language is appended. For the reload I use the harness helper that clicks Reload and waits until a new, showing frame replaces the old one. WindowTest needs that same wait, so it belongs in the harness rather than being copied here.

The second half overwrites the file with only "language=DE". In the plugin manager panel, it selects the first entry of the first JList, on the EDT, which is probably the settings file. It then clicks the buttons labelled "onReloadConfig()" and "onSaveConfig()"; why they carry those labels is unclear. I use clickAndWait so each action finishes before the next one. The file must then be exactly "[language=DE]", with no worlds line from the earlier state leaking back in. The imports for clickAndWait, edt, findAll, rows, JList and PluginManagerPanel come along with this test.